The article event handlers dispatch on bare integers for EventArticle's type: 1 for add, 2 edit, 3 delete, 4 view, 5 like, 6 comment and 7 collect. Readers have to check comments or the sender to know what each number means, and a typo goes unnoticed. The handlers should name each event type so that they read clearly and stay consistent across screens.

Right now updateArticleAdapter in StringUtil switches on event.type using literals. 2 sets the summary and sets status to WAIT_AUDIT. 3 and 7 call data.remove(pos), which is only fine because the loop breaks right after. 4 increments viewCount and notifies. 5 adds event.count to likeCount. 6 adds it to commentCount. The Java listeners repeat the same numbers: PersonCenterFragment, PersonCenterCollectFragment, SpecialtyCenterActivity, MedicineCenterFragment and CaseListActivity. The meaning of each value lives only in comments, so the sender and the receivers can quietly drift apart.

I'll put named constants on EventArticle (TYPE_ADD, TYPE_EDIT, TYPE_DELETE, TYPE_VIEW, TYPE_LIKE, TYPE_COMMENT, TYPE_COLLECT) rather than switching to an enum. An enum would change getType() and every event poster, and Java switch needs compile-time constants anyway. So the constants must be static final ints, a const val in a companion object or the Java equivalent, with the same values. Otherwise the Java case labels stop compiling, or both the Kotlin when and the Java case labels change meaning. The categoryId literals (5, 6, 7) are a separate issue and stay as they are for now. Places that post events should probably switch to the constants too. A test should check that each constant keeps its old numeric value and that updateArticleAdapter behaves the same for every type.